The dialog list adapter's two callback fields have misleading names. The row-click callback is called `displayMetrics` and the row-select callback is called `dialogListener`. Anyone reading or wiring up the dialog list is confused about which handler confirms a row and which records a selection. The fields should carry names that say what they do.

In `DialogListAdapter` the public field `displayMetrics` holds a `RowClickHandler`, and `dialogListener` holds a `RowSelectHandler`. Neither name matches its type or role. `ItemClickListener` checks `displayMetrics` for null, then takes its `target` as a `DialogManager` and calls `sendResponse(1, ...)` when an already-selected row is clicked again. The adapter's bind path and the click path both push the current position and first-column text through `dialogListener`. `SAMP` assigns both fields right after it builds the adapter. I'm renaming them to `onRowClick` and `onRowSelect` to match their handler types. This is a pure rename: assignments, the null check and the calls keep the same order and the same behaviour.

Because the fields are public, every reader and writer has to move together. That means `SAMP`, the adapter's own binding code and `ItemClickListener`. Other files probably reference these fields too, so I'll search the project for both old names. There's no behaviour to test beyond a successful build. A smoke check should still confirm two things: selecting a row updates the dialog's `selectedText`, and clicking the selected row again sends response 1.